The chapter-unlock request builder no longer compiles against the updated unlock bean, behaviour helper and API service. The chapter number can now be null, the boolean flags and the experiment group have different names and types, and the service call can return null. It needs to build again and send the same unlock request as before.

Right now the builder passes `chapterNumber` straight into `serverMap` and `startOrder`. It sets `remaining` and `autoUnlock`, assigns `Initializer.shortRechargeOpzGroup` to `expGroup` as is, and returns whatever `service.chapterUnlock` gives back. The chapter number in scope is now probably an `Int?`. The bean's flags are now exposed as `isRemaining` and `isAutoUnlock`, and `expGroup` wants a String. The service result is nullable while this function still promises a non-null response. None of this changes what the request should carry. I default a missing chapter number to 0 in both places, so the behaviour map and `startOrder` stay consistent. I write the flags under their new names with the same values, and convert the group with `toString()`.

For the return value I could make the function return a nullable type, but that spreads null checks to every caller. I keep the signature and assert non-null with `!!`. A null response then throws inside the suspend call, so how callers handle that failure still needs a look. The `runCatching` around `public_property` stays as it is. A test should check that a null chapter number yields `startOrder` 0, that the flags come out true and false, that `expGroup` holds the group's string form, and that `unlockType` is still passed as its own argument.